Teenage mode on the main screen shows 我的 (MinFragment), but the tab strip does not stay in step with it. Once the mode is turned off again, tapping the first tab, or a tab that was tapped and refused while the mode was on, does nothing. The user has to tap some other tab first. After teenage mode ends, every tab should open on the first tap. While the mode is on, other tabs should still be refused with the usual toast and 我的 should stay shown.

When isMode is read from MMKV on the resume path, the activity calls switchFragment(4) and recolours tabs 0 and 4, but it never moves the TabLayout selection. The selection probably stays on tab 0, the default. In onTabSelected, a true isMode shows the "青少年模式下无法使用该功能" toast and returns without reverting the selection. The tapped tab stays selected in the strip. When the mode is later off, tapping that same tab is a reselection. TabLayout does not call onTabSelected for it, so no fragment switch happens.

I would rather keep the strip's selection honest than work around it, for example by handling onTabReselected. In the resume path I will select tab 4 before switchFragment(4). In onTabSelected I will send any refused tap back to tab 4. Both calls go through onTabSelected again with position 4. So the teenage check has to let position 4 through: it then runs the normal switch to MinFragment and does not raise a second toast. This also lets the user tap 我的 in teenage mode without a toast. The colour updates in the resume path still touch only tabs 0 and 4. I should check that the normal path after the refusal recolours the tab that was tapped.

The test needs one activity taken through pause and resume with the preference flipped, so it keeps the ActivityController and the TabLayout reference. Starting in teenage mode, it should check the following in order. With the mode off, tab 0 shows PlanetFragment. With the mode back on, tapping tab 1 shows the toast, leaves MinFragment visible and hides SquareFragment. With the mode off again, tapping tab 1 now shows SquareFragment.